Two problems show up in the monitor tests. First, nothing checks that the monitor stays up in automatic connection mode while the pods are connected for audio, and that it finishes once Android reports they have gone. That is the behaviour users in automatic mode rely on. Second, the test plugin that resets WorkManager's static state before each application now acts on every test class, including classes that expect to keep what they had. The reset should happen only in the classes that need it, so that other suites run as before.

The WorkManager-resetting plugin, FreshWorkManager, runs in onSetupApplicationState and clears WorkManagerImpl's static fields. Without the reset, a test's workers would be made by an earlier application's worker factory and stored in that application's database. Because the plugin is registered through META-INF/services, it runs for every Robolectric test class, not only the monitor suites. I want it to be opt-in. The plugin is loaded outside the sandbox, so a JUnit rule or a field on a sandboxed class cannot reach it. A system property can, since both sides see it. So I give FreshWorkManager a switch: on() sets the property, off() clears it, and onSetupApplicationState returns early when the property is missing. The class-level hooks run before the plugin sets up the application, so a @BeforeClass that calls on() and an @AfterClass that calls off() cover the whole class and leave nothing behind for the next one.

The classes that need the reset get that pair: this monitor worker test, VitalsMonitorTest, and RetentionNotificationTest. RetentionNotificationTest lives in another package, so it refers to the class as monitor.FreshWorkManager. If any other class depends on the reset, it also needs the pair, and I should check the other WorkManager users for that. The classes I leave alone keep what they had, and that is exactly the change in behaviour I want.

For automatic mode, the new test sets the main device's connectionMode to AUTOMATIC and gets the pods' BluetoothDevice from MonitorRig.adapter(). It builds a BluetoothA2dp through Shadow.newInstanceOf, adds the pods to its shadow as STATE_CONNECTED, and registers it as the adapter's A2DP profile proxy. Whatever the monitor asks about audio connections should then see the pods. After podsConnect() and a record giving 70%, the test waits until the monitor notification's text contains "70%". Only then does it assert that the work is RUNNING, because the notification shows the worker has really taken the record.

The ending matters as much as the start. The test removes the pods from the A2DP shadow first, then broadcasts ACTION_ACL_DISCONNECTED with the pods as EXTRA_DEVICE, and expects the work to reach SUCCEEDED rather than being cancelled or failing. This order matches Android, where the profile has already dropped the device by the time the ACL broadcast arrives. It also makes sure the monitor decides from the real connection state, not from the broadcast alone.